ShopManageActivity has some small readability problems. The storefront click handler builds its intent through the needless `ShopManageActivity.this.context` qualifier. Two comments refer to the list requests by "last argument 2" or "ending in 1" rather than by their meaning. I want plainer code and comments that say which category each request loads, so the two list sections are easier to follow. Behaviour must not change.

Inside the anonymous click listener that opens ShopDataActivity, the intent is created with `ShopManageActivity.this.context`. Because `context` is an inherited field and the anonymous class does not shadow it, plain `context` resolves to the same object. The longer form only adds noise. I still need to check that nothing in the listener declares its own `context`. The comments in initGoodsLists and above loadGoodsLists describe the requests by argument position ("last argument 2", "ending in 1"). That wording ties a reader to a call signature instead of the meaning. The value is the category: 2 is packages, feeding packageAdapter in mode 2, and 1 is single goods, feeding the goods adapter in mode 1.

I am not introducing named constants for the categories. That would reach into GoodsAdapter and the request code, and this pass is limited to wording and a redundant qualifier, the same kind of renaming cleanup going on in the sibling shop activities. Nothing functional changes, so no new test is needed. It is enough to confirm that tapping the storefront still opens ShopDataActivity with the storefront extra.